UnknownSpeakerIdResult's toString, like those in several sibling types, builds its output through an import named com.a.a.a.i whose meaning is unclear. It should use the ordinary Guava string helper instead, producing the same key/value output, so the code is readable and depends on a recognisable library.

Right now toString calls i.a(this) and then chains .a(key, value) for SIMILARITY_SCORE_KEY, CONFIDENCE_BIN_KEY and RANK_KEY before calling toString. The class already imports Guava's Preconditions, so Guava is on the classpath. The chain has the same shape as Guava's MoreObjects.toStringHelper(this).add(...).toString(), so I'm swapping the import for com.google.common.base.MoreObjects and renaming the calls. I'm keeping the same keys in the same order, and this class needs nothing else.

The same swap has to happen across several packages in SpeakerIdResult, SpeakerIdResultStatus, AudioRange, ReferenceTextResult, ContextualEntity, both Speaker classes, DeterminedMode and Account. Device also uses l<String> for its device type, which becomes Guava's Optional, with Optional.absent() as the default. Once every user is converted, the old import probably has nothing left and can go, but I still need to check. A test should check that toString includes each key and its value.